The shared base for the app's Robolectric tests waits for background work by polling a condition with a sleep and a timeout. That only works when the test knows what to wait for. It cannot show that something did not happen, such as no next activity or no toast. It can also return while other background work is still running. The coming tests for following teams need to step through the list screens, clicking rows and waiting for each load. I want the base to run all pending background and main-thread work to completion in a predictable way, and to click list rows as the user would.

Today `waitFor` loops: it idles the main looper, checks a `BooleanSupplier`, sleeps 10 ms and gives up after 20 seconds. `next` uses it to poll `getNextStartedActivity` until an intent appears. Every caller has to name a condition that becomes true, and that causes two problems. When the condition holds before all the work is done, the test goes on with tasks still in flight. When the expected outcome is an absence, nothing can be waited for. The team-selector flow makes this worse. After a row click the next list loads in the background, and there is no single observable flag the test could poll.

My plan is to replace the polling with a `settle` that drains the work. Each round idles the main looper. It then puts a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it, failing with "timed out" if the latch is never reached. Because that executor runs one task at a time in order, reaching the latch means every task queued earlier has finished. Those tasks post results back to the main thread, so I repeat the round until the main looper reports idle. I prefer this to a smarter polling loop because it needs no knowledge of the outcome and no sleeps. The catch is that it only covers work sent through the serial executor, which I expect plain `execute()` calls to use. Anything that runs on `THREAD_POOL_EXECUTOR` or its own threads would escape it, and the app's task launches still need a look to confirm that.

`next` becomes `settle`, followed by reading the started intent and asserting non-null with "nothing started", so a missing navigation fails clearly instead of timing out. I also add `clickRow`. It calls `populateItems` on the list's shadow before `performItemClick`, so the click goes through laid-out row views as on screen. In `AccountJobsTest`, each `waitFor` call becomes `settle` followed by a plain assertion: `logosStored`, the wrong-password toast, and "Username already exists". The about/logout test no longer needs its extra wait for logos, since `next` has already settled.

The new follow-teams tests should pin down the behaviour. Clicking an area should show its competitions only after settling. Going back should restore the area list. Clicking a competition should open the manage screen with its teams. Toggling tracking should be reflected in the row icons and in later screens. The existing login tests, including the ones that assert nothing was started, should still pass with settling in place of polling.